When parsing answer slots, the first/last flags on each subject come out wrong. The "last" flag is checked against the length of a different array, so the final slot is not marked last, or the wrong one is. Each slot's first/last flags should match its position in the list being iterated.

In two places in JsonParse, the parser walks answerSlotListArr with the index an. It sets subject.setFrist(true) when an is 0. It sets the last flag when an equals answerSlotListArr2.length() - 1. That end bound comes from a sibling array, not from the one being looped over. So whenever the two arrays differ in length, the final element of answerSlotListArr is not flagged last. Instead some middle element gets the last flag, or nothing does. The fix is to compare against answerSlotListArr.length() - 1 in both spots, since the loop index belongs to that array.

The rest of the branch logic stays as it is. One edge case is a single-element array: index 0 hits the first branch, so that subject is marked first but not last. The swap does not change this. A test should use two arrays of different lengths and check that only the last element of answerSlotListArr has isLast set, in both parsing paths. I should also look for other uses of answerSlotListArr2 in the file with the same mismatch.